Several comments in the enemy behaviour code refer to fields that do not exist, such as scrollX and carried, while the code next to them uses enemyMap.marginY and enemy.atExit. The comments should name the real fields so readers can match each explanation to its code.

EnemyBrain has three comments that name the wrong fields. One explains the despawn rule for a horizontally moving enemy in terms of "scrollX", but the condition compares x against enemyMap.marginY - 16 and enemyMap.marginY + 300. Another explains the spawn window as "scrollX-48..scrollX+300", while the check is x > enemyMap.marginY - 48 and x < enemyMap.marginY + 300. A third says "carried" is set in phase 1, but the flag being tested is enemy.atExit. The offsets themselves are correct. Only the names are stale.

I'm changing only the comment text and leaving the logic alone. The name marginY is odd for a horizontal view offset, and renaming the field could be argued for. But that would reach into enemyMap and every caller, which is far more than a documentation fix, so I'm keeping the name as it is. myCanvas has the same kind of problem with maxX/maxY, posY and viewWidth, and it is getting the same treatment. No behaviour changes, so nothing new needs testing.